The verification center tests cover picking a file and handling a denied camera permission. They do not cover two upload paths users rely on. The first is uploading a proof of residence document. The second is submitting an "Other" document after choosing a type from the "Please select" list. I want tests that go through each flow end to end against the stub trading server. Each test should check that the server actually stores a document of the right type and that the screen then shows it as "In review". That way a broken upload or a wrong type mapping gets caught.

Today VerificationCenterTest drives CosmosMainActivity through the verification center. It answers the file picker by feeding a result intent through the shadow activity, and it reads the visible statuses by filtering the screen texts for "In review" or "Max file size". Nothing checks what the server ends up holding. A document could be sent with the wrong type, or not sent at all, and the tests would not notice as long as the UI changed.

So I want a small helper that reads the server's state. It connects to TradingServer as a fresh client and logs in with the seed credentials. Then it maps documentStatus().documents to their DocumentTOs' DocumentTypeEnum. Logging in again each time is a bit heavy. Still, it is the same path a real client uses, so it avoids reaching into server internals. The cast to DocumentTO is needed because the documents come back as a general type. It is probably the only concrete type the stub returns, but I should confirm that.

The proof of residence test taps the category, waits for "Upload proof of residence", taps "Browse" and answers the picker. Then it polls the server for up to 10 seconds until it reports exactly PROOF_OF_RESIDENCE, and after that expects a single "In review" status. Comparing against a one-element list also proves there was no duplicate upload. The "Other" flow is harder. The type picker is an AppCompat AlertDialog, so I take the latest dialog and read item 0's label. I click it and idle briefly, and check that the chosen label now shows on screen. Then I browse, answer the picker and tap "Submit".

To check the type mapping without hardcoding an enum, I map the server's returned type back to a string resource. I go through DocumentTypeLabels().types and getIdentifier, and compare the result to the label I picked. That pins the link between the dialog's items and the enum sent to the server, which is the real risk here. No production code needs to change, only imports for DocumentTypeEnum and DocumentTO.